Tortoises currently spawn only on grass, which makes no sense for a sand-dwelling creature and keeps them out of the places players expect to find them. They should spawn on sand instead, with the existing light requirement (light above 8) kept as it is.

Right now the tortoise's spawn placement predicate accepts a spot only when the block under the spawn position has material Material.field_151577_b and the light at the spot is above 8. The comment says this means grass. The placement type is ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap. That grass check looks like shared boilerplate: the other aquatic mobs carry the same check and are being moved to water with IN_WATER. The tortoise still walks on land, though, so I keep ON_GROUND and the heightmap. I only swap the material to Material.field_151595_p, which I take to be sand, and update the comment to match.

The biome spawn entries (weight 2, group 1–3) stay as they are. Whether the biomes they are added to actually have sand surfaces still needs a look. A sand predicate in grassy biomes would stop the tortoise from spawning at all.

A test should confirm three things: a spawn on sand with light above 8 passes, one on grass fails, and one on sand at light 8 or below fails.